The post list's cover images, along with other rounded cover thumbnails, still load through a set of in-house image-loading wrappers rather than Glide. I want these screens to call Glide directly, so that image loading across the kids app runs through one library. The loaded covers must still be center-cropped, corner-rounded, and show the same placeholder and error image.

In PostItemViewHolder the article cover loads through ImageLoader.with(postCover). It applies an ImageOptions2 that transforms the image with a MultiTransformation<Bitmap> of CenterCrop and RoundedCorners(UiUtils.dpToPx(3)). All of these come from unnamed.* classes whose API copies Glide's: a with/load/apply chain, options carrying transform, placeholder and error. The cleanest step is to swap each one for its Glide counterpart and keep the call chain as it is. Glide stands in for ImageLoader, RequestOptions for ImageOptions2, and MultiTransformation, CenterCrop and RoundedCorners come from Glide's load and bitmap packages. Because the shapes match, the 3 dp radius, the crop-before-round order and the shared placeholder/error resource should stay unchanged.

The same swap is needed elsewhere: the line-draw holder, the lecture row, and the book-speak home and guide activities. Those files also gain explicit @BindView ids, and the book-speak home activity uses R in place of Resources2. The unnamed imports must go so the names don't clash. Glide also has to be a resolvable dependency, which I still need to check. A test should confirm that a post cover renders cropped with 3 dp corners and falls back to the placeholder on a bad URL.